The filter picker and the code that previews and applies filters don't agree on what a "filter" is. The adapter that lists filters works with its own chain type, while the preview transformation and the batch apply task expect a different one with unclearly named fields. So a filter chosen in the list can't be handed straight to the code that renders or applies it. I want the picker, the preview transformation and the batch apply path to share the photofilters `Filter` type, so the chosen filter flows end to end unchanged.

Right now `FilterAdapter` keeps an `ArrayList<FilterChain>` and exposes `onFilterSelected` as a `Function2` over `FilterChain` and the position. `onBindViewHolder` casts each entry to `FilterChain`. `onFilterClick` stores `filterChain.name` in `selectedFilter`, then calls `notifyDataSetChanged`. The adapter imports `FilterTransformation`, which probably builds each preview from the bound filter. That transformation, and `ApplyFilterTask`, take a type whose fields are called `a` and `b` and whose steps are applied through `a(bitmap)`. That naming is unclear. The same concept lives under two unrelated types, so the selected object can't go to the places that need it without some translation.

I'll standardise on `com.zomato.photofilters.imageprocessors.Filter`, since it has readable members: `name`, `subFilters` and `process`. A converter between the two types would keep both types alive and spread the confusion further. In the adapter that means changing the import, the list element type, the cast, the listener type in the field and the constructor, and the parameter of `onFilterClick`. Reading `.name` keeps working. In `FilterTransformation`, the cache key appends `name`, and the loop walks `subFilters` calling `process`. `ApplyFilterTask` sets the image's filter name from `name`.

One edge case: two filters with the same name would share a Glide cache key and both show as selected, so names need to stay unique. I still need to check every place that builds a `FilterAdapter` or fills `filters`, because those lambdas and lists must now use `Filter`. A test should check three things: clicking a row sets `selectedFilter` to that filter's name, the transformation's cache key changes with the name, and `ApplyFilterTask` records the same name on the image.